Upgrading the UHF service on an A4 reader is only tested over USB. Over the network link and the RS232 link, the connection keeps doing background traffic during an upgrade. On the network link that is a periodic GPIO poll, and on the serial link it is a heartbeat that asks for the GPIO inputs. One of those frames can land in the middle of the image being sent, so the upgrade can fail or corrupt the installed service. Upgrades need to work the same over USB, TCP and serial. The tests should prove that the reader installs exactly the image that was sent on every link.

Today the host test has a single upgrade case, `usbUpgradesTheUhfServiceWithProgress`. It readies the upgrade, loads the image in two chunks of 20000 and 5000 bytes, and starts the upgrade. It then checks that the fake `A4Reader` installed the same bytes, and it checks the progress steps and the "success!" message. Nothing covers `RFIDWithUHFA4NetWork` or `RFIDWithUHFA4RS232`. Both subclass `UsbToUartReader`, and both have a background requester on the link. `SocketManager` runs a GPIO check and `UhfUartManager` runs a heartbeat. If either fires after the size and MD5 are sent but before the image goes out, its request frame ends up mixed into the raw image stream.

The fix I want lives in the two link classes. Each one overrides `startUpgradeUHFService` to switch the background traffic off around the call to super, and restores it in a finally block. The network class calls `socket.setCheckGpio(false)` and then `true`. The RS232 class calls `uart.setHeartbeatEnabled(false)` and then `true`, and falls straight through to super when `uart` is null. I could try to make the raw-read path filter out stray frames instead. Suppressing the source is simpler, though, and it is honest about the cause. The finally block matters, because a failed upgrade must not leave GPIO polling or the heartbeat off. The unused `DEFAULT_TIMEOUT_MS` in `SocketManager` can go as cleanup.

The test has to make the race happen every time rather than rely on luck. I plan to subclass `A4Reader` anonymously and override `handle`. When the command is `UhfCommandCodec.CMD_HOST` with sub-command `SUB_UPGRADE`, the reader moves the clock forward with `ShadowSystemClock.advanceBy` by 1001 ms. That is past the one-second GPIO poll or heartbeat interval. It then calls `SystemClock.sleep(100)`, which is longer than the network link's 20 ms read, so the background thread gets a chance to run. Without the fix, the poll falls due exactly before the image is sent. With the fix, nothing should be sent in that window.

I will pull the load-and-start sequence into a helper, `upgradesTheUhfService`. It resets `a4.installedService` to null first, so each run checks a fresh install and not a leftover from the previous one. The existing test is renamed to cover all three links. After the USB part, which keeps its progress and message assertions along with the check that a second `startUpgradeUHFService` fails, it switches to `overNetwork()` and then `overSerial()` and upgrades again on each.

One edge case: a progress listener set for the USB run would make later runs pause before the success message, so I clear it with `setUpgradeProgress(null)` before switching links. I am relying on `readyUpgradeUHFService` resetting whatever state the earlier failed start left behind. That probably holds, but I should confirm it. I also need to check that `overNetwork` and `overSerial` reconnect cleanly after the USB session.

What the test pins down is that on every link the reader ends up with byte-for-byte the image that was sent, even when a background poll falls due at the worst moment. That does not show that polling resumes afterwards.